The change-address screen misbehaves when a user's current group is unknown or when the user switches groups. If the profile's group is not in the local cache, pressing update should refuse with "请选择小组" rather than sending an address with no group. After the user picks one group and then another, the screen should show only the second group's buildings, units and floors. If the second group has none of these lists, the update should still succeed, store the new group, and report "更新成功". Otherwise users in groups without building details cannot correct their address.

The address-reset screen, ResetDestinationActivity, takes the user from the "extra_user_info" extra. It fills its spinners from the group matching the user's hid and lets the user change group through SwitchGroupActivity. The existing test covers the normal path. A cached group loads, the user switches to 国贸CBD小组, and the screen refuses until a building is chosen with "请选择大厦信息". Two paths are untested. One is a user whose hid (1 here) matches no cached group. The other is switching to a group whose building, unit and floor lists are empty after another group's lists have already loaded.

The likely cause is in the activity. It probably refills the spinners only when the new group has entries. An empty list then leaves the previous group's choices in place, and the check before update runs against those stale choices instead of the new group. With no group at all, the screen probably never sets a group, so update should stop early with "请选择小组". Clearing the lists whenever the group changes, and skipping the building, unit and floor checks when the group has no such lists, is better than making every group carry placeholder entries. The server data is what really decides this.

On the test side, the existing test picks a group through SearchView, rv_group and the tv_group_name wait. I move that into a private helper, pickGroup(reset, keyword, name), so both tests share it. The new test starts the screen with user 5001, hid 1. It checks the "请选择小组" toast and picks 望京SOHO小组 so that some lists load. Inside synchronized (state), it sets "jihao", "danyuan" and "floor" of group 3 to empty strings. Then it picks 国贸CBD小组 and presses update.

The test has to show that the stale lists from 望京 do not block the update and are not sent. It waits until user(5001).hid is 3 and then expects the toast "更新成功". Other changes in the same area probably cover related cases: saving an address for a logged-in user whose profile is not cached, and a rotate helper in AppHost. Those need their own fixes in the add-address and messages screens.